The dynamic host list refresh in Tenth2Connector uses raw literals for the request method and response status codes ("GET_HOSTS", 200, 304). Across the client, the protocol values should be named in one shared place so they can't drift or be mistyped and the checks read clearly.

In the host-list refresh, the connector sends the request with a bare "GET_HOSTS" string. It then branches on header.getStatus() == 200 to parse and install the new list, and on == 304 to keep the current one. The same pattern of bare literals shows up elsewhere: "GET" and a 0 length in the input stream, 200 and 404 in the file stat switches, buffer sizes and a 1 MiB body limit. A typo in any one of them fails silently. I'll route the method through a constant on Tenth2Connection and the codes through named constants on Tenth2Response, next to resolveStatus, which already interprets statuses.

Behaviour must stay identical. The constants have to hold exactly "GET_HOSTS", 200 and 304. Tenth2File uses them as switch case labels, so they must be compile-time int constants. Tests should confirm that a 200 response still updates the list and resets hostListKeepTime, and that a 304 leaves the list unchanged.